The list adapters still cast the results of getItem and of JsonUtil's jsonToList and jsonToMap to Map or List types. Those calls look like they already return the declared generic types, so the casts add noise and unchecked-cast warnings. Remove the redundant casts across the adapters, with behaviour left unchanged, so the code reads cleanly and compiler warnings point at real problems.

In WhoHasIwantBooksAdapter, both setValue overrides cast getItem(position) to Map<String, Object>. The ViewHolder code also casts JsonUtil.jsonToList(...) to List<Map<String, Object>> before the null and empty check on the pictures strip. The adapter extends BaseListAdapter<Map<String, Object>>, so getItem probably already returns the element type, and jsonToList probably returns a typed List<Map<String, Object>>. If so, the casts do nothing at runtime and only add clutter. Before I drop them I need to check both signatures in BaseListAdapter and JsonUtil. If jsonToList returned Object, removing the cast would break compilation.

The same pattern appears in WhoWantReadMyBooksAdapter, ReadSignBookAdapter, SuggestExchangeBooksAdapter, RecommendAndCommentsAdapter, NotesItemAdapter and ReadingRecordItemAdapter, and jsonToMap has the same redundant cast in places. I'll clean all of them together rather than adding @SuppressWarnings, which hides the noise instead of removing it. Runtime behaviour stays the same: null and empty results still hide the strips, and the code still compiles. A stale @SuppressWarnings("unchecked") may remain next to the edited lines. There is no behaviour to test; a clean build with fewer warnings is the check.